The public listener interfaces on CyberPlayer, and a few of its methods, have parameter names that tell callers nothing: onBufferingUpdate takes "i", onError and onInfo take "i, j", onVideoSizeChanged takes "i, j", and setVideoSize takes "p1, p2". Anyone implementing these callbacks, or reading generated stubs and IDE hints, has to guess what each integer means. Please give these parameters meaningful names (percent, what/extra, width/height) so the API documents itself. Behaviour, signatures' types and call order must stay exactly as they are; this is a readability fix only.

CyberPlayer wraps both a MediaPlayer and a CyberPlayerCore and exposes its own nested listener interfaces, OnBufferingUpdateListener, OnErrorListener, OnInfoListener and OnVideoSizeChangedListener. Their integer parameters are named i and j, which is what IDEs copy into implementing classes, so every user of these callbacks inherits the meaningless names. The same goes for setVideoSize(int p1, int p2), which returns early when mDecodeMode is DECODE_HW and otherwise forwards both values to corePlayer.setVideoSize. The overridden onCompletion and onLoopCompletion methods also use arg0 for the player argument.

The names to choose follow the conventions the wrapped MediaPlayer already uses: percent for buffering progress, what and extra for error and info codes, width and height for video size. Matching the platform conventions means developers who know MediaPlayer read these callbacks without surprise. For the overrides I use mp for the MediaPlayer argument and p for the CyberPlayerCore one; those bodies never touch the parameter, they just forward this to mOnCompletionListener or mOnLoopCompletionListener, so the name is purely cosmetic. I prefer renaming over adding Javadoc to each parameter because the names are what surface in stubs and completion popups; documentation alone would leave i and j visible everywhere.

Java parameter names are not part of the method signature, so none of this affects binary or source compatibility for implementers or callers; existing implementations with their own parameter names keep compiling. Inside setVideoSize the forwarded arguments have to be renamed together with the parameters, or the method will not compile. The comment above setVideoSize mentions "mode 0" while the code checks DECODE_HW; I leave that as is since it is outside the scope of naming, though someone should probably confirm the two agree. Other places in the class that dispatch to these listeners pass their own local values and are unaffected, though they probably deserve the same treatment later.

There is no behaviour to pin down beyond what already exists: a test would only confirm the project still compiles and that setVideoSize still forwards width and height to the core player in the non-hardware mode and does nothing in DECODE_HW, guarding against an accidental swap of the two arguments during the rename.